The ActionRowContent field and constructor parameter called `vector` actually hold a `b0.d_2` shape: the row's corner shape. Callers build it with `b0.e_2.b(...)` as a top or bottom shape. The misleading name makes the settings row code harder to read and maintain. It should say what it holds.

ActionRowContent stores a title, icon id, description, a `b0.d_2` value, an onClick action, and the `changed` and `defaults` ints. Its invoke method forces bit 0 of `changed` on before passing it to `l0.d_2.U`. It then forwards everything to `l5.e_2.k`. In MaintenanceSettingsSection, the fourth argument to `l5.e_2.k` is `topShape` or `bottomShape`, each built with `b0.e_2.b`. So the value is a row shape, not a vector image, and the name `vector` misleads anyone reading the call.

I'll rename the field, the constructor parameter and the forwarded argument to `shape`. I'll leave the type, argument order and flag handling untouched, so runtime behaviour stays identical. Because the field is public, I still need to check the rest of the project for any reads of `.vector` on this class and update them. Other readability cleanups in the settings code, such as the button lambda names, go along with this. A test only needs to confirm that the same shape instance reaches `l5.e_2.k` in fourth position.